Paying a whole order from the account balance fails for some amounts. When a mall order of 45.60 yuan is opened in the mixed-payment screen and the user enters 45.60 as the balance portion, the amount is probably read as 45.59. The order then does not go through as a plain balance payment, and a cent is left to pay. Amounts the user types should keep their two decimals exactly, while anything beyond two decimals is still cut off rather than rounded. This matters because common prices like 45.60 cannot currently be paid in full from the balance.

In `MixPayActivity`, `getTwoPoint(double f)` cuts an amount to two decimals by multiplying by 100, casting to int, and dividing by 100. The amounts it gets are floats that have been widened to double. A float 45.60 widened that way is slightly below 45.6, so the product with 100 falls just under 4560, and the cast gives 45.59. The comment promises truncation toward zero, and the code does that correctly. The problem is that it truncates the binary value, not the decimal the user typed. For a 45.60 order paid fully from balance, the balance part probably comes out one cent short, and the screen no longer treats the order as fully covered by the balance.

Rounding instead of truncating would hide this particular case, but it would change the documented behaviour: 3.456 would become 3.46 rather than 3.45. Adding a small epsilon before the cast is fragile and handles negative values unevenly. My plan is to narrow the value back to float and take its shortest decimal text with `Float.toString`. For 45.60 that text is "45.6". I then build a `BigDecimal` from it and apply `setScale(2, ROUND_DOWN)`. ROUND_DOWN truncates toward zero, so the documented examples still hold: 3.456 gives 3.45 and -2.999 gives -2.99. Float text in exponent form is still accepted by `BigDecimal`. The file probably needs a `java.math.BigDecimal` import. Other places that repeat the multiply-and-cast pattern should get a quick look too.

For the test, the setup currently builds the intent with a fixed 30-yuan total and types 20 as the balance. I want to open a second order with different numbers, so I'll pull that setup into a helper that takes the total fee and the balance. The helper builds the intent, waits for the scroll view to appear, and fills in the balance and password fields. The existing setup then calls it with "30" and "20", which keeps the current tests unchanged.

The new test opens a 45.60 order and enters 45.60 as the balance. It records the balance and the order count using the existing helpers. It checks that the confirm button reads "确认支付" and then clicks it. After that it asserts three things: the new order moves from unpaid to paid, the balance drops by exactly 45.60 within 0.001, and the activity is finishing. This pins down a whole order paid from the balance at an amount that used to lose a cent.